The alerts screen has two gaps. Its action bar keeps the app's default colour instead of taking the current bus system's colour, as other screens do. When the alerts fail to load, or removing selected alerts fails (for example, the server is unreachable), nothing is shown and the user can't tell anything went wrong. The screen should tint its action bar with the system colour. It should also show a readable error message in the space it keeps for errors whenever fetching or unregistering alerts fails.

In onCreate, AlertsActivity subscribes to several presenter streams and gathers them in a CompositeSubscription. These include the alert rows, the empty view, the title and whether the rubbish icon shows. None of them touches the action bar background. Failures from the alerts DAO are never observed, so a failed remove leaves the screen as it was. The layout probably needs an alerts_error TextView, hidden by default, beside alerts_list and alerts_empty. I should check the layout file.

For the colour I'll subscribe to presenter.getSystemColorObservable() and give the support action bar a ColorDrawable of that colour. The presenter may not expose this yet, so I need to check it. For errors, the DAO already publishes getAlertsError() and getUnregisterError(). One handler serves both. I'll merge them with Observable.merge, not write two near-identical subscriptions. Then I turn the throwable into text with the shared helpers: toDefaultError, then toMessage with the resources. That keeps the wording the same as the rest of the app rather than printing the raw exception message. Each failure sets the text and makes the view visible. Nothing hides it again after a later success. That is a limit I'm accepting here, not a goal. The subscription joins the composite one so it is released with the others.

The tests should check that after opening the screen the action bar container's background is a ColorDrawable in the system's colour. The tests also need a failure case. Register an alert, shut the server down, select the alert, press remove and let things settle. The error view should then read the generic "Something went wrong" message.